The filterable list screen's base fragment still reaches the nav controller's back queue and pulls the published filters document from a helper-specific params object on a back-stack entry. When it collects filter choices, it also reads a row field that the new adapters no longer use. The fragment should follow the selected filters through the standard navigation back-stack API. Filter choices should come from the same row render values the adapters now filter and search on, so the offered choices match what filtering sees.

Right now, onViewCreated takes the last element of getBackQueue() from the nav controller. It casts that entry's navDocParams value to NavDocParams and observes getLiveData(FILTERS_KEY) to keep filtersDocument current. The BackStackEntry and NavDocParams types this depends on are unclear helpers, not androidx types. I plan to use getCurrentBackStackEntry(), which returns a NavBackStackEntry or null, and observe its getSavedStateHandle().getLiveData(FILTERS_KEY), typed as FiltersDocument, with the view lifecycle owner. The null check stays. Whatever code publishes the filters has to write them into the same entry's SavedStateHandle under FILTERS_KEY. That probably means the filter screen setting the value on the previous back-stack entry, and it still needs a look. One point to confirm: while this fragment is on screen, the current entry is the one the filters are published on.

In the loop that builds choices, each row is now passed to getRenderedFilterChoiceValuesForRow as row.renderValues instead of row.rowValue. That matches FilterableListRecyclerAdapter and what FilterableModelAdapter probably does too. It matters because a choice the adapter can never match would leave the user with an empty list. A test should cover two things. First, a filters document set on the entry's SavedStateHandle reaches filtersDocument. Second, the choices gathered from rows equal the values the adapter's filter later matches, with no duplicates kept across rows.